The GarveVex list always covers the default range, from six days before creation to today, and it cannot be narrowed to one chosen day. Users need to pick a single date and see only that day's entries, reloaded right away.

Right now GarveVexViewModel keeps startDate and endDate as public vars. The start defaults to six days before createTime and the end to createTime. The Pager factory reads both on every invalidation, so new values take effect when a new GarveVexPagingSource is built. But nothing in the view model triggers that rebuild. Setting the vars does nothing until something else invalidates the source, and the view model holds no reference to the source it handed out. The fix is to remember the latest source inside the factory, using an also block that stores it in a private currentSource. Then a new loadData(date) formats the date into startDate, copies it to endDate, and invalidates the remembered source. The factory then builds a fresh source for that single day. Asking callers to set the vars and refresh the adapter themselves would split one action across layers, so I keep it in one call.

If loadData runs before the first collection, currentSource is null. The new dates are still picked up on the first load, which is acceptable. Other screens seem to share a loadData-style entry point too, since DecorationViewModel gets one. The caller side still needs a look, probably a date picker. A test should check three things. After loadData, both dates equal the formatted chosen day. The previous source reports that it is invalidated. And the next source is built with startTime equal to endTime.